Switching the date picker between AD and BS can leave the day wheel wrong. Its range is sized for the month selected before the switch, not for the converted date, so some valid converted days cannot be shown or the range does not fit the month. After a switch, the day wheel should match the converted year and month and show the converted day.

Today AdSelectedClickListener rebuilds the year, month and day wheels for the new calendar before it converts anything. The day wheel is sized with numPickerYearE and the old numPickerMonths.element, which still holds the month from the calendar being left. Only then, when ad.alpha != 1f, does it convert to an English date and set dWheel.value. So the day range comes from an unconverted month, and the converted day may fall outside it. BsSelectedClickListener has the same ordering and the same problem.

I'll keep the year and month rebuilds where they are. I'll move setDayWheelPicker after the conversion block and pass numPickerYear.element and numPickerMonths.element, which by then hold the converted values. Then I'll set dWheel.value from numberPickerDay.element. When the same calendar is tapped again and nothing is converted, this still rebuilds the day wheel from the current refs and restores the day. YearWheelChangeListener and the reset listener should also size the day wheel from the selected year and month. A test should check that a conversion landing on a day near the end of a month keeps that day after switching.